Much of the card-game code is cluttered with casts and conversions that do nothing. Values from the deck's Top(), Bottom() and get() are cast back to CardView even though they already have that type. Integer arithmetic is wrapped in (int), and some calls have no effect, such as a stray getDeckView() whose result is thrown away. This noise hides the real logic and clutters compiler and IDE warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In CardView, the bitmap-composition code computes horizontalGap, verticalGap, xLeftEnd and yTopEnd by casting expressions to int. Those expressions are built only from Bitmap getWidth()/getHeight(), which already return int, so the casts change nothing and can go. The integer division and the order of `* 11 / 16` stay as they are, so the results are identical. In the down-pile matching logic, downCard.getDeckCard().Top() is cast to CardView. The same cleanup elsewhere assigns Top() and Bottom() straight to CardView variables, so the inner deck probably already yields CardView, and the cast is dead weight. goUpPile starts with a bare this.getDeckView() whose value is discarded. It is probably a plain getter with no side effects, but I want to confirm that before dropping it.

The same kind of cleanup runs across DownPileCard, PileAnimationListener, PileToPileAnimation, SolMoves and DeckView. In DeckView, a magic 0 passed to getInteger becomes the styleable index constant, and a "- 0" subtraction disappears. I'm removing only casts that the compiler can prove redundant, not ones that narrow from Card, such as the instanceof-guarded (CardView)top. No test should need new assertions. The project must still compile, and existing gameplay around moves, undo and bitmap rendering should behave exactly as before.